The list screens decide whether to dismiss a leftover snack bar by comparing its state to a bare `1`, with only a comment saying what that means. Readers have to guess that value, and it could silently drift from the snack bar's own notion of "shown". The check should say plainly that it means "currently shown".

In the equipment list's setup, after the swipe-refresh listener is wired, the code calls `main_sn.getState() == 1` and dismisses the snack bar if so. Here there isn't even the "1: snack bar currently shown" comment that the notify and news list activities carry above the same check. The intent is to clear a leftover bar so that the total-count bar comes only from a first-page load, but the literal hides that. I'll compare against `SnackBar.STATE_SHOWN` instead and do the same in `NotifyListActivity` and `NewsListActivity`, dropping their now-redundant comments.

This only holds if `STATE_SHOWN` equals 1. I still need to check that constant in `SnackBar` before relying on it. Otherwise the condition changes meaning and a shown bar may stay up, or a hidden one gets a needless dismiss. I'm also not touching other states such as showing or dismissing, because that would change behaviour beyond this cleanup.

Any other `getState()` comparisons against raw numbers elsewhere in the project still need a look. A test should confirm that a bar left in the shown state is dismissed when the screen sets up, and that one in any other state is left alone.